The classic swiper always asks the server for profiles with no search filters. A paying member who turns on an advanced filter, such as "Looking for", in discovery gets results that ignore it. The swiper's next search should carry the filters the member has active.

Today SwiperViewModel builds its search request with the page size, the cursor and the search type from `_searchModeState`, but it hard-codes `searchFilters = null`. The filter state the member sets in the shell's discovery is kept for the app's session, yet nothing on this path reads it, so the server never gets it. I'll inject a `GetSearchFiltersUseCase` through the constructor and call `getSearchFilters()` where the request is built. I won't reach into `AdvancedFiltersRepository` directly, because the use case can also apply the availability rule: a free member should send nothing. The call sits inside the existing coroutine, so it probably suspends, and it takes the dispatcher provider.

Every place that constructs the view model needs the new argument: the factory in `DatingViewModels` and `DecisionAndMatchRulesTest`. The job test should turn the filter on in the shell. It then turns Phoenix off through remote config, starts the classic main screen and asserts that the backend sees the member's next search carrying that filter.